ByteBufferList can fail when a value is written near the end of a block. The existing space check treats the buffer as usable while it still has any room, so a multi-byte edge id, int or lat/lon can overflow it. Each value should always be written intact.

Right now addEdgeId, addInt and addLatLon each call the no-argument ensureEnoughSpace() and then put 16, 4 or 8 bytes into lastBuffer. I can't see that check's body here, so I need to confirm it. Judging by the symptom, it probably only ensures a buffer exists, or that it isn't completely full. If a block has, say, 3 bytes left, putInt or putLong would then throw a BufferOverflowException. The same goes for the second putFloat or putLong when a pair straddles the boundary. currentSize would also drift from what is actually stored.

I'll add an overload that takes the byte count. It runs the existing check, then calls allocateNewBuff() and moves lastBuffer to the new tail when remaining() is too small. This keeps every value inside one buffer, so readers never have to stitch values across blocks. Splitting values across buffers is the alternative, and it would be far more invasive. The overload assumes blockSize is at least 16, which holds for the default 65535. A test should pick a blockSize that leaves an odd remainder, for example 21, and add several edge ids and ints. It should check there is no exception, each buffer holds whole values, and currentSize matches.